The profile favourites model keeps only the genres string. The service also sends a movies section, which carries the favourite venues, and that section is dropped today. Favourites should hold the movies section as well, so the venues survive parsing and being passed between screens as a Parcelable.

Right now Favourites is a data class with one field, genres, read from the "genres" key. It is parcelled field by field in declaration order, and the parcel constructor reads a single string back. Any "movies" object in the response is ignored by Gson, so the favourite venues never reach the app, even though they are probably stored as the member's favourites at login.

I'll add a nullable movies field of a new Movies type, serialized as "movies" and defaulting to null. Movies is a parcelable with a venues string. Because each class is parcelled by hand, I write movies after genres with writeParcelable, and read it in the same position with readParcelable using the Movies class loader. A null movies has to round-trip as null.

A test should check three things. A parcel round trip keeps both genres and venues. It also keeps a null movies. JSON without a "movies" key leaves the field null.